The table sync scheduler stops queuing for everyone when a single customer row is bad. If one row in the default customer list or in the DB-alone list has too few columns, a value that does not parse as a number, or a lookup for that customer that fails, the whole run ends. Every customer after it goes unqueued until the next run. One malformed or failing customer should be logged and skipped, and the scheduler should carry on with the remaining rows in both lists. The companion sync scheduler is getting the same treatment.

Right now the run in TableSyncScheduler loops over defaultCustomerList and then defaultColDBAloneList. The only guard is that a row is non-null and has length greater than zero. After that it indexes columns directly: two for customer rows, three for DB-alone rows. It parses them with Long.parseLong, fetches credentials, runs the table-list query, and adds the result through clusterwiseQueue.addTablesToCustomerSet. The existing comment already says a short row makes indexing throw and the outer catch ends the whole run. The same is true of a parse failure or a query exception. So one bad customer starves everyone queued after it.

I'll wrap each row's body in its own try/catch. Inside the catch I log a warning through LOGGER at Level.WARNING that names which list the row came from, and the loop moves on. I prefer this to tightening the length check. A length check would cover only the column count. It would miss unparsable values and failures in credential lookup, SQL or queueing, which are just as likely per-customer problems. Catching per row keeps the outer handler for genuinely run-wide failures. The comment on the customer loop also needs rewording, because it will no longer be true that a short row ends the run. SyncScheduler gets a matching per-row catch-and-continue, so the two schedulers behave alike.

There are edge cases. If a row fails partway, it is simply skipped. The failure happens before addTablesToCustomerSet adds anything to totalJobsAdded, so the total stays at what the successful rows contributed, unless the queue call itself throws mid-way, which still needs a look. requestIdCounter is not touched inside the loops, so skipping a row does not shift it. A test should feed a short row, or one with a non-numeric ZUID, between two good rows in each list. It should assert that both good rows get queued and that a warning is logged.